In the logs command, `--to-date` (`-td`) is silently ignored unless `--from-date` is also given, so a to-date on its own returns every log item. Dates the user types are also not read in the machine's local time zone. A to-date alone should bound the results, and both bounds should use the local zone the user works in.

Today `executeSearch` adds the inclusive date range only when `fromDate` is set. Without a from-date, `toDate` is never used. The current test expects "3" for `-td 2025-01-01 23:00:00`, which is the whole fixture, so the filter is simply dropped. The range query also passes only the pattern and no zone. The search side probably reads those strings as UTC, while `dateFormat` formats "now" in the default zone. That mismatch means the bounds do not line up with what the user means. I'll add the range whenever either date is given, leave the lower bound open when only the to-date is set, and pass `dateFormat.timeZone.id` along with the pattern. I'm keeping the existing `gte`/`lte` calls rather than building a separate query for the to-only case.

In the test, the to-only total becomes "1". I'll rename the test to reflect the time-zone behaviour. The test should set the default zone to Asia/Tokyo and check that a from-date of 2025-01-01 19:00:00 matches items by local time, and that the displayed date is in that zone. Since `TimeZone.setDefault` is global, I'll restore the original zone in a finally block. I still need to check that `dateFormat` is created after the default zone is set, because otherwise the Tokyo case would not take effect.